Several source comments carry short tracking tags such as "K4:", "W2:", "H38" and a trailing "(noted)". These tags point to nothing a reader can follow, so they make the comments harder to read and suggest some outside reference. Strip these markers from the comments across the affected files and keep each comment's explanation word for word. Behaviour must not change.

In u31, the comments on the privacy-switch branch (kind 23 or 24), the favourites key branch (kind 17) and the enum-list key branch (kinds 18 to 21) begin with "K4:" or "W2:" prefixes. The class doc ends its note on the graphics-layer kinds with "(noted)". Executors2 has the same kind of thing: an "(H38)" suffix in its class doc and a "W2:" prefix on the recoveryEmailRow comment. None of these tags says anything about the code. The text after each tag already explains the behaviour: a switch value becomes publicProfile or showListening, favourites are keyed by track id, and list choices are keyed by kind plus enum name so that SAKURA as a style does not clash with SAKURA as a frame.

I'll remove only the markers. Where a sentence then starts in lowercase ("its effect..."), I'll capitalise it. I won't reword or restructure the comments, because the reasoning they hold, such as why keys must differ within the one shared lazy column, is worth keeping exactly. Only comments change, so there is nothing new to test. Compiling and running the existing tests is enough to confirm that behaviour is identical. I still need to search the other files for the same tag patterns so the cleanup is consistent.